When a user adds a location to a customer, switches it to an address, fills in the address and a contact person, and then saves, the contact is missing from the location that gets sent to the server. The contact the user entered should be saved with the location, including when they switched to an address just before saving.

In `AddLocationContactActivity`, the save handler copies `siteAdapter.getResponses()` and the contact adapter's list into `cusLocDetails.locDetails`. It then copies the map flags and coordinates from that object onto `binding.cusLocation`. The location that gets posted is probably the one bound to the form. Switching to address mode probably leaves `binding.cusLocation` as a different object from `cusLocDetails.locDetails`. If so, the sites and contacts land on the wrong object, and the saved location goes out without them. Nothing else in the handler moves them across.

The simplest fix is to write the adapter contents directly onto `binding.cusLocation`, since that is the object being saved. I would keep the existing copy of `isVerifiedFromMobile`, `isFromMap` and the coordinates from `cusLocDetails.locDetails`, so values set in `onActivityResult` still carry over. I'd rather not copy sites and contacts across again after the fact, or change how the switch builds its location. Either would spread the fix around and keep two objects that could drift apart. The assignments stay null-safe, so a null `binding.cusLocation` still just skips them. I also need to check that `cusLocDetails.locDetails` no longer needs the lists anywhere else.

The test should reproduce the exact sequence. It opens "Maple Apartments", adds a location and turns on the address switch. It fills in the address fields, expands the contact heading and enters Sam Lee with a phone number. It then saves and asserts that the posted `manageLocation` contacts include both the name and the number.